When a Wi-Fi password contains '^' or '\' but the SSID has neither, the password is sent with the encode flag false. The escaped characters then arrive wrong and the device may get the wrong password. The flag should depend on the password's own content.

Before sending, the set-Wi-Fi job escapes the password, replacing '^' with %5E and '\' with %5C. The call to viewModel.sendCommand that sends passwordValue2, though, passes ssidNeedsEncode, the flag computed for the SSID. So the flag on the password command follows the SSID, not the password. A plain SSID paired with a password containing '^' or '\' sends escaped text flagged as unencoded. The reverse case has the same mix-up: a special SSID with a plain password gets the flag true.

I'll compute a separate boolean from the raw password, true when it contains "^" or "\\", matching the two characters that get replaced. That keeps the flag in step with the escaping. I'm not changing sendCommand. The response check and the success path that follows stay as they are. A test should cover a plain SSID with a '^' password and a special SSID with a plain password, and in each case assert the flag passed for the password command.